In the website list adapter, every AQuery call is wrapped in an explicit cast, like ((AQuery) aq.id(...)). This clutters getView and onDismiss and makes routine view binding hard to read. The casts should go, with the plain chained calls left in their place. Behaviour must stay exactly the same: tag, text, image from file, click listener, and the dismiss image reset.

Right now getView recycles the row through listAq.recycle(convertView). It then casts each aq.id(...) result to AQuery before calling tag, text, image or clicked on the news_image, news_name and news_item_linearlayout views. onDismiss does the same before setting the more drawable. As far as I can tell, the cast only restates a type that aq.id(...) already returns for an AQuery. That holds if aq is declared as AQuery, which I still need to confirm, along with the library's id() return type. If so, the cast adds noise and no type information, and taking it out changes no behaviour.

I'm keeping the same chained calls and the same arguments: position as the tag, the file path built from getFilesDir and pic[1], the 80 passed to image, and the OnViewClickListener. I'm not refactoring the adapter further, so the unguarded pic[1] split stays as it is. After the edit the project must still compile, and that is the real check. A quick manual run should confirm that rows still show the name and image and still respond to clicks, and that dismissing still resets the image to R.drawable.more.